The push flow in FirebaseManager still points at LoginConfigManager in its old package and reads the role id through it. Users with no chosen role should still get the "choose role" toast. The check should use the current session's role, like the rest of the SDK.

Right now FirebaseManager imports LoginConfigManager from the login.manager package. Before going on, it checks the role with getRoleId on the application context and shows "g1_toast_choose_role_info" when that is empty. LoginConfigManager now lives in login.config, so the import has to follow. Its doc says every session change is passed on to GameInfoManager, whose load reads BasePrefKeys.ROLE_ID_KEY into memory. I will read GameInfoManager.getInstance().getRoleId() for this check instead of keeping a second, context-based path to the same preference, and I still need to confirm GameInfoManager is imported here.

The main edge case is timing. GameInfoManager holds the role in memory, filled by init and load, so before init or a load the role is "" and the toast shows. That keeps the old "empty means no role" behaviour. A test should pin both cases: with a role saved and loaded, the flow goes past the check, and with no role it shows the toast and returns.